The visual panels are full of explicit casts that no longer do anything, such as casting sequence list entries to Sequence, split map keys to String, and window start positions to Integer or int. The collections already carry those element types. The casts add noise, make the drawing code harder to read, and in some files force imports that exist only for the casts. I want them gone, with drawing and behaviour left exactly as they are.

In GroupSupportGraphicPanel, the legend loop casts each entry of queryGroups.get(0).getSequences() to Sequence before calling getName(). The bootscan and puzzlescan branches cast getSplits().firstKey() to String before taking its length. The entry set from the same getSplits() call is typed as Entry<String, ArrayList<Split>> in a sibling panel, so the keys are probably already String. I also take the group's sequence list to be generic over Sequence, but I need to confirm that on Group before I rely on it, because dropping the casts only compiles if it holds. Once the casts go, the Sequence import here has no other use and can go too.

I am removing only casts that do nothing, plus the imports they leave unused, and making no other change. The same pass covers the sibling panels. In BootscanGraphicPanel and SiteInfoGraphicPanel it is the same kind of cast. In the window start lookups, which I expect to return Integer, auto-unboxing takes over. It also covers integer expressions already wrapped in (int), and a double assignment where widening happens anyway. One spot needs care: in `(double)((w/length))*step` both w and length are already double, so the cast changes nothing. The firstKey() comment stays, since firstKey still needs at least one split. No test should change. Rendering the panels and the window binary search should give identical output, and a successful compile is the main check.